Several names in the recording screen say nothing about what they hold, and some are wrong. The countdown value is a bare `i`, and the lyrics read from shared preferences go into a local called `name`. Both should be renamed so the code says what it means. This helps people who read or maintain the recorder flow. Behaviour must not change.

In RecordAudioActivity the countdown before recording lives in a field named `i`. It starts at 3 and a posted Runnable decrements it once a second. When it reaches 0 the label shows 0, and otherwise it shows the value. The Runnable reposts itself while the value is above 0. The value is set back to 3 when the recorder starts. A one-letter field name in a class this size reads like a loop index, and it is easy to shadow or confuse with one. I'm renaming it `count`. The doc comment above it already calls it the countdown value, so the new name matches that. In onCreate, the string read from the "lyrics" SharedPreferences key is held in `name` and then passed to edit_rhyming. `lyrics` describes it properly.

This is a pure rename. The 3, the 1000 ms delay, the `== 0` and `> 0` checks, and the reset all stay the same. Every use of the field is inside this class as far as I can tell. Still, anything that could reach a package-private `i` on the activity needs a look before I drop the name. I'm doing the same kind of cleanup in the nearby adapters and fragments at the same time. There is no logic to test here. A quick manual run should confirm the label goes 3, 2, 1, 0 before recording starts, and that saved lyrics still fill the text box.